The admin screens still build their UI with the awkwardly named helpers `Act2` for card and sheet actions, `Metric2` for metric tiles, and `Dp4` for spacing. The names carry meaningless suffixes, read like leftovers, and make the admin code harder to follow than the rest of the app. I want every admin page (models, moderation, overview, users, releases) to use clean, plainly named action, metric and spacing helpers instead, with no change to what any page shows or does. Layout, labels, tones and click behaviour should stay exactly as they are.

The models page builds its `LazyColumn` with `contentPadding = PaddingValues(Dp4.l)`. The image rows, `ChatModelRow` and `ModelMoreSheet` build their buttons with `Act2(...)`, passing a label, an optional `Tone`, sometimes an `enabled` flag, and a click handler. That handler is a trailing lambda, a named `onClick` such as `SetImageFormAction(m, imageForm)`, or a positional argument such as `ModelTestAction(...)`. The moderation, overview, users and releases pages use the same helpers, and the overview page also uses `Metric2`. This is a naming cleanup. The suffixed names carry no meaning, so I am moving the whole admin area to `Act`, `Metric` and `Spacing`, which are the names the rest of the UI should read with.

The plan is to rename at call sites and keep each call's shape. Every `Act2(...)` becomes `Act(...)` with identical positional and named arguments. That covers the positional `enabled` in the connectivity-test button (`testing.value != id`) and the named `enabled = !rejudging` in the moderation cards. It also covers the `buildList`/`add` use on the releases sheet. `Dp4.l` and `Dp4.s` become `Spacing.l` and `Spacing.s`, and `Metric2` becomes `Metric`. I am not touching the hardcoded `Arrangement.spacedBy(10.dp)`, `fontSize = 12.sp` or any label text, so the visual output stays the same. Other options would be a typealias that keeps `Act2` alive, or a project-wide find-and-replace. Either one leaves the confusing names around or risks hitting unrelated identifiers, so I am editing the admin pages on purpose.

What matters most is that `Act`, `Metric` and `Spacing` have the same parameter order as the old types. I still need to check this where they are defined: label, then tone, then enabled, then onClick last so trailing lambdas still bind. `Act("编辑") { ... }` depends on `onClick` being the final parameter, and `Act(label, Tone.ACCENT, testing.value != id, ModelTestAction(...))` depends on the third positional argument being `enabled`. The callers that pass `onMore` and action lists to `ItemCard` and `ActionSheet` must accept the new type. The old `Act2`/`Metric2`/`Dp4` definitions can probably be removed once no caller is left. I still need to search for any remaining references beyond these pages.

For verification, compiling is the main check. A UI test should confirm that the model page's buttons keep their labels, tones and disabled state while testing is in progress. It should also confirm that the more-sheet's toggle label flips between 停用 and 启用, and that list padding is unchanged.